The terms screen's scroll listener and several other UI classes keep their state in the project's own `app.runtime.MutableState2` type rather than the standard Compose `MutableState`. This stops them from sharing state with ordinary Compose code. They should all use the Compose runtime state type directly.

`TermsScrollListener` holds a `ScrollView` and two flags, `readFlag` and `scrolledFlag`, both typed as `app.runtime.MutableState2`. Its constructor takes them in that order. The same custom type shows up across the codebase: the Kotlin widgets, the camera binding coroutine, the questionnaire action, the wallet measure policy, the KYB launcher, the payment WebView client and `ActionRunner`'s casts. Swapping the type in one class alone would fail to compile wherever a `MutableState2` instance is passed in. So I change the import and the field and parameter types together in every file that touches it.

Here the constructor order and field names stay as they are. Only the declared type changes, so the listener's logic needs no edits. The raw `MutableState` in Java matches how the fields were declared before. I still need to check whether anything else depends on `MutableState2`-specific members. A test should create the listener with real Compose states, scroll the view, and check that the flags update as they did before.